The test harness can start the game and reach the title screen, but it cannot drive play inside a script. There is no way to begin a new game from the title, to wait until the interpreter is running a chosen line of a chosen script, or to read interpreter state that never reaches the screen. Tests of the story flow and of the in-game menu need these.

Today the Game helper can reach the title and return the engine's Player. It gets the Player by reading the private "player" field of GameEngine through reflection inline. MusicTest repeats the same reflection by hand for "volume". Tests that play through s01.scp have to wait for a particular command and then press keys, and nothing supports that. I'll add a general static field(owner, name) that reads a declared field from the owner's runtime class, plus a matching set. I'll rewrite player() on top of field, and MusicTest can use it too. scene() returns canvas.gameScene.scene. line() reads the executor's private lineIndex, which points at the next line, so "running line N" means lineIndex is N + 1.

atLine polls with until. It requires a non-null scene, that ScriptExecutor.scriptPath equals the requested script, that screenState is 1, and that the line matches. Checking the path matters because line numbers repeat across s01 and s02. Checking screenState keeps the wait from passing while a menu is open. After the match I sleep 150 ms so the command can settle before keys arrive, which is probably crude but practical. newGame goes to the title, presses -6 and awaits gameScene.

The tests should pin down that a StoryTest reaches /s02.scp line 2. They should also pin down that the menu's continue, help, sound and title entries land in the expected screenStates, and that a fresh game starts with variable 0 cleared.